In the menu panel's row-selection code, the variable that holds the cancel row's position among the visible rows is called `commandIndex`. That name suggests the opposite of its role. Choosing that row skips running a command, and a value of -1 means every row runs one. The name should say plainly that it marks the cancel row, so later edits don't misread the selection logic. Behaviour must stay exactly the same.

Right now `commandIndex` starts as `selectedIndex`. It is then adjusted while hidden rows are skipped. If the hidden row sits at the current visible count, it becomes -1, and if it is past that point it is decremented. Later, a command runs only when `cursorIndex != commandIndex`. So the variable really is the visible position of the cancel row, and -1 means there is no cancel row. The comment already explains it in those terms ("If the cancel row itself is hidden, it becomes -1 and every choice runs a command"). The name `commandIndex` reads as "the row that runs a command", which inverts the guard's meaning. That's the confusion I want gone.

I'll rename it to `cancelIndex` in the declaration, the assignment from `selectedIndex`, the hiding adjustments, the comment and the guard before `dispatchSelection`. I'm keeping it a pure rename. I won't change the type, the -1 sentinel or the adjustment logic, because that logic looks correct. The variable is local, so no other code depends on its name. No new test is needed, but existing behaviour should still hold. Selecting the cancel row dispatches nothing. With the cancel row hidden, every row dispatches. A hidden row before the cancel row shifts its index down by one.